The listener that saves a word's note to Firebase uses unclear single-letter method names instead of the Firebase Realtime Database API. It doesn't line up with the listener callbacks or the snapshot and reference calls. Saving should work against the documented API, matching the other listeners.

Right now WordSaveListener declares two overloads named a, taking a DataSnapshot and a DatabaseError. It checks snapshot.a() and writes with reference.a(values). Firebase's ValueEventListener declares onDataChange and onCancelled, so these @Override methods don't match the interface. The calls on the snapshot and reference are also opaque. I'll rename the callbacks to onDataChange and onCancelled and use snapshot.exists() and reference.updateChildren(values). I'm choosing updateChildren over setValue because it merges note, created_at and sync_at into the existing record instead of replacing the whole node. The same renaming is happening across the other listeners and FirebaseDbHelper, so I'll follow the same API mapping here for consistency.

The behaviour stays as it is. The update only happens when the snapshot exists. doneCallback runs after onDataChange whether or not the record exists, and also on cancellation, and only if it isn't null. A test should check that an existing snapshot triggers updateChildren with exactly those three keys. It should also check that a missing snapshot writes nothing, and that doneCallback fires on every path.